Several activities use bare magic numbers where named Android constants exist. Toast durations are passed as a literal 0, one activity result is passed as 0, and the photo-crop result check compares against a literal 3. The code is hard to read and easy to break if request codes drift. Replace these literals with meaningful named values without changing behavior.

In UserSettingActivity the handler shows "修改成功" and server error strings through Toast.makeText with a literal 0 as the duration. Right below, the network-error branch already uses Toast.LENGTH_SHORT. The 0 means the same short duration, so I am swapping it for the constant: the behavior is identical and the intent becomes readable. The same cleanup applies in the related activities, UserHomeActivity and UserQuestionActivity. The setResult(0, ...) calls in the Miyu activities become RESULT_CANCELED, which is also 0.

The more fragile spot is onActivityResult. It checks requestCode == 3 and relies on a comment to explain that 3 means the crop result, which is written to a fixed file on external storage rather than returned in data. The code that launches the crop intent is probably in PhotoUtil. If that side and this check use separate literals, they can drift apart without anyone noticing. I want both sides to reference one named request code, PhotoUtil.CROP_REQUEST, and the comment no longer needs to spell out the number. I still need to confirm that PhotoUtil defines the constant as 3 and actually starts the crop with it. Otherwise this branch silently stops firing. A test should check that a RESULT_OK crop result still loads the image from the fixed file.